The Sliders applet and the code around it carry naming and casting clutter. The canvas field is called MyCanvas_2 even though there is only one canvas. The control panels cast event targets before comparing them by reference, which the comparison does not need. Both constructors assign a field a second time. Tests and the brick class are written against the odd field name. I want this tidied so the code reads plainly: one clearly named canvas field, direct target comparisons, and no duplicate assignments. Applet behaviour, event handling and the existing test assertions should stay exactly as they are.

Sliders keeps its drawing area in a field named MyCanvas_2 and its controls in MyPanel. The init code creates both and adds them to a one-by-two GridLayout; paint and start are forwarded to both, while stop and update go to the canvas alone. The control panel's handleEvent checks whether e.target is a Scrollbar, List or Checkbox. It then compares a cast copy of the target with vf, wf, hf, lst, rect or oval and calls the matching NBrick method through parent.MyCanvas_2.nbricks. The "_2" suffix suggests there is a second canvas, but there is only one, and every reader has to stop and check that.

The casts such as (Scrollbar) e.target == vf do nothing useful. The == is a reference comparison, so the cast does not change the result. Each cast already sits inside the matching instanceof branch, so it can never throw. Dropping them and writing e.target == vf gives the same outcome. The other panel's handleEvent has the same pattern, even casting both sides, as in (Scrollbar)temp.target==(Scrollbar)vf. I'll clean it the same way and give its str1/str2 locals names that say what they hold, evtText and tempText. In EventTest there is a related cast through Object to reach CAppAnswerEventMessage. A direct cast is enough there. The message still goes through a checked cast, so a message of the wrong class still throws. While I'm in that file, the cursor marker is written to object[3], but the comment says that slot is the cursor index. Using object[cursor] ties the code to the constant and not to a literal.

There are two duplicate assignments. In the canvas constructor, outerparent.bounds() is already called before the line outerparent = outerparent_. That call would fail if the field were not set yet, so the later assignment only repeats an earlier one. In the control panel constructor, owner = owner_ looks like the same kind of repeat. I still need to confirm that owner is assigned earlier in that constructor before I delete this line, because if this is the only assignment, removing it would leave owner null.

Renaming the field is the cleanest fix. Adding a second, better-named reference while keeping the old one would leave two names for one object. The rename reaches beyond this file, though. The other control panel reaches through parent.MyCanvas_2. TangoAppletsTest reads sliders.MyCanvas_2.nbricks and other.MyCanvas_2.nbricks, and also calls getHeight() on the canvas. All of these must move to MyCanvas in the same step or the build breaks. I'll rename NBrick's tempcanvas field to canvas at the same time, since it is the brick's one lasting link to its canvas and nothing about it is temporary. It is public, so I still need to check that no other code touches it under the old name.

I don't expect any behaviour change. The target comparisons pick the same branches. The paint and update paths still draw the same canvas. The width and height text still shows value*start_width and value*start_height while NBrick gets the raw slider value. The debug prints in the other panel print the same strings under new local names.

The existing applet tests are the right guard and need only the renamed references. They drive vf with an AdjustmentEvent and check that the brick moves further down, with the movement measured modulo the canvas height. They check that twf shows "60", that the list index and checkbox states carry over, and that the brick box is 61 wide with an oval's black corner and red centre. If those still pass after the rename, the event routing through the cleaner comparisons is confirmed. I'd also like a quick check that moving hf and selecting a list entry still reach change_height and change_color.